Getting the requested time for customer queries depends on an unchecked cast of the selected requested time to `RequestedTime`. If `OrderManager` ever exposes a different or more general type, this fails at runtime rather than at compile time. The lookup should be type-checked, with the same epoch-millisecond result as today.

Right now `getRequestedTime` maps over `orderManager.selectedRequestedTime` and casts each value with `as RequestedTime` before reading `.requestedTime.toEpochMilli()`. The result is converted with `toOption().orNull()`. The cast exists because the stream's element type is probably not declared precisely enough for the compiler to know it carries a `requestedTime` field. So the fix belongs at the source. Once `selectedRequestedTime` in `OrderManager` is typed as the concrete requested-time model, the lambda can read `requestedTime.requestedTime` directly.

I'd rather tighten the declaration than add a safe cast (`as?`) here. A safe cast would turn a wrong type into a silent null instead of a compile error. With the cast gone, the `RequestedTime` import is unused and goes too. The other change needed is in `OrderManager`'s declaration, and any other callers that cast the same way should be checked. A test should confirm that a selected time comes out as the same epoch millis, and that with nothing selected the function still returns null.